The wallet consume request's checkFlag is set with bare 0 and 1 literals in the order consumers and the order-check services. A reader cannot tell which value means "only check the balance" and which means "actually deduct". The intent should be readable at each call site, using one shared definition.

In PebCreateOrderConsumer, the code that builds the WalletConsumeReqBO for a full-fee deduction calls setCheckFlag(0). The create-order check services elsewhere pass 1. In the same block walletType is the literal 5. The meaning of 0 versus 1 lives only in whoever remembers the wallet contract. That makes it easy to flip the two by mistake in a money path. I want named values in the shared constant class LmConstant: NOT_CHECK for the deducting consumers and reversal, and IS_CHECK for the pre-order checks. Both must keep the same numeric values of 0 and 1, so the behaviour does not change.

I am not touching walletType 5 in this pass, because that belongs to a separate vocabulary. Every setCheckFlag call site needs the import and the swap, including PebReverseCombServiceImpl and the Rs and Zone consumers. A test should confirm that the request still carries checkFlag 0 from the consumers and 1 from the check services.